In the booking log dialog, the observer for booking log data is tied to the fragment itself, not to its view. When the dialog's view is torn down and rebuilt while the fragment lives on, observers can pile up or write into views that are gone. The log text should only be updated while the current view exists.

In LogDialogFragment, onCreateView looks up logtxt and gets the FRROBookingsViewModel. It then observes getBookingLogMutableLiveData, passing the token and bookingId arguments and `this` as the lifecycle owner. Because the fragment outlives its view, each new view adds one more observer. Each observer holds a TextView that may already be detached. If the view is recreated, the same log would be rebuilt into a stale logtxt and also into the fresh one. The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer in onDestroyView.

Tying it to getActivity() would be worse, because that owner lives even longer. The related fragments in this project, such as the FRRO details and add-FRRO screens, are getting the same switch, so this keeps them consistent. The null and empty handling stays the same. A test should recreate the dialog's view and check that one emission updates only the current TextView, once.